After the seek-bar media player is released, its once-a-second progress timer keeps running for good, and a progress update that arrives after release can dereference a player that no longer exists. Releasing the player should fully stop progress polling and never crash.

At construction, the class schedules timerTask on timer to run every 1000 ms, starting immediately, and nothing ever cancels it. The comments describe release() nulling the field so the timer task becomes a no-op. That still leaves a background timer thread polling forever for every instance. progressHandler.handleMessage also calls mediaPlayer.getCurrentPosition() with no null check. A progress message that is queued just before release() but handled after it would dereference null.

I cancel the timer at the start of release(), before the player is torn down, so no new ticks are scheduled. I also add a null guard at the top of handleMessage, because cancelling the timer does not remove messages already posted to the handler. Relying on the null guard alone would leave the timer thread alive. Timer.cancel() is idempotent, so calling release() twice stays harmless, and the updated comment says release() stops the timer. A cancelled Timer cannot be rescheduled, so a released instance is final. A test should release the player while a progress message is pending and check that nothing throws and polling stops.